Member and room status updates can arrive out of order. Today an update with an older sync key can overwrite newer member status and trigger a member-list refresh. The room status change event can also report a status that is not current. Stale updates should be ignored so state and events stay consistent.

In updateMemberStatus, the compare-and-set loop rereads memberStatus and swaps in MemberStatusInfo(actualSync, status, old.isNotify) with no condition. It then logs and sends on the room's mediaChannel to refresh the member list. A late update carrying an older actualSync therefore replaces newer status. I want the check inside the loop, against each freshly read old value, and not once before it, because a concurrent writer can advance syncKey between a pre-check and the swap. When old.syncKey >= actualSync I return false before the swap. That way nothing is logged and no refresh is sent. Equal keys are rejected too, so a repeated update is a no-op.

In updateRoomStatus, sendRoomStatusChangeEvent always receives the incoming status. When oldStatus.syncKey is not lower than syncKey, the stored state probably keeps the old status, so the event should carry oldStatus.status. I still need to confirm how the new state is built there. Tests should cover three things. A lower or equal key must leave memberStatus unchanged, return false and send no refresh. A newer key must update it and send the refresh. The room event payload must follow the syncKey comparison.